The person tab's treatment timeline only shows treatments attached to a medical record when that record has one particular kind of id. Records created the normal way should show their attached treatments too, so that tests and real use don't need to swap in a special id.

Right now treatmentTimelineWorksWhenAttached creates a record with addRecord(me.id, "3"). It then takes the record out of the records map, gives it the fixed id "f950aa9b4a02935681e18cbb912d40c7", and puts it back before attaching a treatment method whose caseId is record.id. That workaround means the timeline's link between a treatment and its case only works for ids shaped like that hex string. Ids from the store's normal path probably fail somewhere in the matching. Forcing the id in the test only hides the bug.

I want the fix in the code that matches a treatment's caseId to its record, which lives in other files and still needs a close look. It should compare against the record id as stored, whatever form it takes. Then the test can use the record straight from addRecord with no re-keying. The test should pin down that a method whose caseId is a normally generated record id shows up on that person's treatment timeline, purposes included.